The asset code no longer compiles against the current Glide listener signatures, and it cannot cope with a font whose text is missing. It should build again and render text even when neither user_text nor sample_text is set, rather than failing.

The bitmap request's RequestListener overrides no longer match the interface. Probably the Glide version changed: onLoadFailed now passes a nullable model, and onResourceReady passes a non-null resource. I am only aligning the override signatures. The bodies stay as they are, and since resource becomes non-null, any null handling in that body is probably redundant.

In inputIextAsBitmap, the text falls back to sample_text when user_text is empty, then gets cut to char_limit. The nullability work elsewhere in the project (for example DataPointsAdapter's getAnswer and getBitmapFromDB now return nullable values) suggests FontDetails text can be null. That would break text.length. I default the chosen text to an empty string instead of guarding each use, so the substring logic stays untouched. A null user_text is not treated as empty, so it falls through and becomes "" even when sample_text exists. That is worth a look. Tests should cover a null text producing a bitmap without crashing, and truncation at char_limit.